The client's tree-filtering code no longer compiles on newer JDKs. The tree enumerations in this panel and the other tree-handling classes are rejected where they are assigned to typed enumerations. It should build on current Java again, and filtering and severity refresh should behave exactly as before.

Here the filter walks the NE tree with `preorderEnumeration()` on the root and assigns the result straight to an `Enumeration<DefaultMutableTreeNode>`. It collects nodes to remove and only removes them after the walk, keeping nodes whose id is not a valid IP. On newer JDKs, `DefaultMutableTreeNode` returns `Enumeration<TreeNode>` from `preorderEnumeration()`, `children()` and `breadthFirstEnumeration()`. That generic type cannot be assigned to `Enumeration<DefaultMutableTreeNode>`, so compilation fails. The same pattern appears in `TaskSelectOnuPanel` and in several places in `ParksJTreeNe`.

I could retype each variable as `Enumeration<TreeNode>` and cast every element. That touches every loop body. Instead I cast the returned enumeration to raw `Enumeration`, which keeps each loop unchanged and the edit minimal and uniform across files. The cost is an unchecked warning, which some methods already suppress. This probably relies on every node in these trees being a `DefaultMutableTreeNode`, since otherwise `nextElement()` would fail with a class cast error. A test should build the project on a current JDK and check that filtering still removes only matching nodes and keeps the non-IP ones.